When sending the deal confirmation fails, the confirm dialog just closes. The seller loses the amount and remark they entered, gets no message, and the deal button on the call page stays dead until something else re-enables it. A failed send should keep the dialog open with its content, tell the seller it failed, and let them try again.

Today the send-result handler dismisses the dialog in both branches. On failure it dismisses, then hides dcdloading and shows dcdcontent on a dialog that is already gone. When the confirm button sends, it also sets clickview unclickable so no second dialog opens mid-request. The comment says only the cancel button turns it back on, so after a failed send the deal button stays stuck.

On failure I will stop dismissing. The dialog restores its content and I call clickview.setClickable(true) there too, then show a toast, "发送失败,请重试", through ToastUtils with ctx cast to Activity, as elsewhere. That cast probably needs a check that ctx is always an Activity here. The success path and stopThread stay as they are, and the comment by setClickable(false) should now name a failed send as well. A test should make the server reject reachorder and check that the dialog is still showing, the content is visible, the toast appears and tv_success is clickable again.